The topic, home, chapter video and material fragments report API errors in four different ways. Each casts itself to BaseView before calling the error helpers: a plain cast, a nullable cast, or a safe cast. The safe-cast form would silently show nothing if the cast ever failed. Each fragment also casts the adapter it builds back to SmartRecyclerAdapter. This noise hides the real error-handling order. Error display should call the fragment's own helpers directly and behave the same on every screen. Adapter setup should read plainly, with no change to what users see.

Today, when `ErrorState` arrives, these fragments check `code == 500` first, then `code == 401`, then per-field `errors`. Failing all three, they fall back to `showError(4, ...)`. Non-API exceptions go straight to `showError(4, "", message)`. Every one of those calls goes through a cast of the fragment to `BaseView`, and the forms differ. `TopicFragment` uses `(this as BaseView)`, `MaterialFragment` uses `(this as BaseView?)?.`, `HomeFragment` uses `(this as? BaseView)?.` and `ChapterVideoFragment` uses `(this@ChapterVideoFragment as BaseView)?.`. Each adapter chain also ends in `.into(...) as SmartRecyclerAdapter`.

I expect `BaseFragment` already exposes `showInternalError`, `showUnAuthorized` and `showError`, probably by implementing `BaseView`. If so, the casts add nothing, and calling the methods directly on the fragment is enough. I still need to confirm that in `BaseFragment`. I also need to confirm that `into` already returns a `SmartRecyclerAdapter`. Otherwise the adapter fields would no longer type-check without the cast. I prefer dropping the casts over making them all the same form. Any single form still pretends the relationship might not hold. The `as?` variant could also hide a real failure by skipping the error message.

I need to watch what `this` means at each call site. In `TopicFragment` the calls sit inside the `observe` lambda, so `this` is probably the fragment. If they were inside an anonymous object, the old cast would have targeted the observer instead. `ChapterVideoFragment` qualifies `this@ChapterVideoFragment`. An unqualified call there resolves to the fragment's members unless the enclosing object declares methods with the same names, so that needs a check. Once nothing uses the `BaseView` import, it goes away in each file. Other fragments not covered here probably follow the same pattern and need the same treatment.

Tests should pin the dispatch order per fragment. Code 500 calls `showInternalError` even when field errors are present. Code 401 calls `showUnAuthorized`. A non-empty `errors` list calls `showError` once per item, with that item's field. An empty list calls `showError(4, exceptionType, message)`. Non-API exceptions call `showError(4, "", message)`. The recycler views should still receive their adapters and show the same items and headers.